On Android 7 and later, the in-app update fails at the install step. When the dialog hands the downloaded APK to the system package installer, the launch is rejected. Users on current devices never get the new version. The installer needs to open the file on every supported Android version.

Right now the install method in UpdateVersionDialog builds an ACTION_VIEW-style intent with NEW_TASK and the DEFAULT category. It sets the data to Uri.fromFile(apkFile) with the package-archive MIME type. From Android 7 on, exposing a file:// URI outside the app is refused, so startActivity fails. The fix is to hand the installer a content:// URI from the support library's FileProvider. Because the installer runs in another app, the intent also needs FLAG_GRANT_READ_URI_PERMISSION so it can actually read the file.

I pick the authority as the package name plus ".fileprovider" so it follows applicationId. That only works if the manifest declares a matching provider, with a paths resource that covers the directory apkFile lives in. Both still need a check, or adding and writing them. Otherwise getUriForFile throws IllegalArgumentException. A check on a device running Android 7 or later should confirm that the installer opens and installs the downloaded APK.